Several Robolectric tests each need to pick the next started activity of a given class out of the app's started-activity queue. Today this lookup lives inside PushCenterTest, and PermissionSettingsTest has its own copy of it. It should be a single shared test helper any test can use. That helper should also cope with intents that have no component.

Right now PushCenterTest has a package-private static nextStarted. It pulls intents from shadowOf(app).getNextStartedActivity() until the class name matches or the queue runs out. PushCardTest and TimedPushTest reach into PushCenterTest to call it. PermissionSettingsTest wrote its own loop instead, and that loop does check for a null component. The PushCenterTest version calls intent.getComponent().getClassName() directly, so an implicit intent in the queue would throw a NullPointerException. I'll move the helper into AppHost, since that is already the shared start-up utility in the start package. It will skip intents whose component is null and keep the same contract: earlier non-matching intents are consumed, and null means none was found.

Then I'll point PushCardTest and TimedPushTest at AppHost.nextStarted and delete the copy in PushCenterTest. PushCenterTest itself can use a static import. PermissionSettingsTest's waitFor lambda shrinks to a single call. Its old loop drained the whole queue and kept the last match, while the helper stops at the first match. That should be fine, because it polls until it gets an intent. Any other callers of the old helper still need checking. The behaviour to pin down is that a component-less intent queued before the wanted one is skipped rather than throwing.